The folder picker's bottom status line reads its on/off bit from a separate MainActivity field rather than the one the file options settings screen stores. So the picker may not follow the user's choice. It should use the same stored option setting as the rest of the app.

Right now SelectDirActivity tests `MainActivity.uiFlags & 0x10000000` in two places. In setup, a clear bit hides `statusView`. In updatePathText, a set bit writes the file and entry counts into it. Other code reads the same option-style bits through several names: `configFlags`, `viewFlags`, `viewerFlags` and `fileFlags`. FileOptActivity describes the fileopt setting as `optionFlags`. If these names can drift apart, the picker probably reacts to a value the settings screen never touches.

I could keep `uiFlags` and mirror it from the setting. Instead I am pointing both checks straight at `optionFlags`, so there is one source of truth. The two checks must stay on the same field and bit. Otherwise the count text goes into a hidden view, or a visible bar stays empty.

The same rename runs through applyEllipsize, TextEllipsizer, FileOptActivity and ImageViewActivity. How `uiFlags` is declared and loaded still needs a look, and it can probably go once nothing reads it.

A test should cover both states. With 0x10000000 set in `optionFlags`, the status view should be visible and show both counts. With the bit clear, the view should be GONE and stay untouched.